The splash screen's two navigation message constants have their names backwards. The one called "go main" actually opens the guide, and the one called "go guide" leads to the main screen. The handler and the skip button use bare numbers instead of these names. The names should match what each message does, and every place should use them, so future edits don't send users to the wrong screen. What users see must not change.

Right now SplashActivity defines MSG_GO_GUIDE as 1000 and MSG_GO_MAIN as 1001, both private. SplashNavigationHandler switches on bare literals. It treats 1000 as main (or the gesture lock for a logged-in user whose gestureStatus is "1") and 1001 as the guide. So when shouldShowGuide is true, the activity posts MSG_GO_MAIN, which is 1001, and that opens the guide. Otherwise it posts MSG_GO_GUIDE, which is 1000, and that goes to main. It only behaves correctly because the names are inverted twice. The comment even says a first launch "posts MSG_GO_MAIN". SplashDelayedNavigationTask hard-codes 1001 and 1000 too.

I'll keep the numbers the handler already uses and swap the names around them: MSG_GO_MAIN becomes 1000 and MSG_GO_GUIDE becomes 1001. Then I'll flip the guide branch and fix the comment. Every route keeps the same value, so behaviour stays the same. I'll drop private so the handler's cases and the skip listener can use the constants instead of literals. Case labels need compile-time constants, and static final ints are fine for that. The mainStarted guard stays as it is. Tests should check three things. A first launch with no stored flag reaches GuideActivity after the 3000 ms delay. A stored "false" reaches main or gesture. The skip button sends the same message as the delayed path.